The data binding class for the subway timetable info item uses unclear names for the included-layouts table, its registration method and the binding component type in its constructors. These do not match the names the data binding library publishes, so the class is hard to read and probably will not build cleanly against the library as its sibling binding classes move over. It should use the library's own included-layouts type and `DataBindingComponent`, and the layout must behave exactly as before, with the crowd-items include still bound to `carCrowdItemsBinding`.

Today the static block declares `sIncludes` as `ViewDataBinding.d_2` and builds it with 9 slots. It then calls `a(1, ...)` to register `common_subway_car_crowd_items` as slot 2 under index 1, and the constructor later casts that slot to `carCrowdItemsBinding`. Both constructors take their binding component as `e.l.f_2`, and the short one passes it to `mapBindings` with a count of 9. None of these names says what it is. I want the library's included-layouts type, its `setIncludes` registration call and `androidx.databinding.DataBindingComponent` in their place.

I'm doing a straight rename of the types and calls rather than adding local aliases or wrapper types. A wrapper would keep the unclear names alive, and it would need its own glue for `mapBindings`. The data must not move. The slot count stays 9, the include stays at index 1 with slot 2 and `R.layout.common_subway_car_crowd_items`, and the `mapBindings` call and the casts of `bindings[7]` and `bindings[8]` keep the same indexes. The comments already warn that these numbers must agree with each other.

The constructors now hand a `DataBindingComponent` to `super`. The base `ViewSubwayDetailTimeTableInfoItemBinding` probably has to accept that type too, and that still needs a look. Other binding impls need the same rename. The parent timetable-info binding includes this item layout four times, and the fragment home, auto-search station and route-marker bindings need it as well. Further generated bindings probably do too, so I'll search for leftover `d_2` and `e.l.f_2` references. A test should inflate this layout and check that `carCrowdItemsBinding` is non-null and of the crowd-items binding type. It should also inflate the parent layout and check that all four item bindings resolve without a ClassCastException.